On the sign-up screen the Google button does nothing, so someone who wants to register with their Google account has to type every field by hand. Tapping it should open Google's account picker. The chosen account should fill in the first name, last name and e-mail and mark the registration as a Google one, so the account is created with its Google id. If Google returns no account, the user should see a short message saying sign-in failed instead of nothing happening. The sign-in screen already offers Google.

Right now `googleSignin()` in `SignupActivity` is an empty override, and its doc comment says Google sign-in isn't offered. `onActivityResult` handles only the `COUNTRY_CODE` result. `SignInActivity`, however, already builds a Google client in `initView`: it uses `GoogleSignInOptions` with the server client id as the id-token request plus e-mail, and a `REQUEST_GOOGLE_LOGIN` constant inside a private companion. I don't want a second copy of those options drifting apart. So I'll make that companion public and move the client construction into a function there that both activities call. Sign-in then uses the same function instead of its inline builder, and sign-up reuses the same request code.

On the sign-up side, the button launches `signInIntent` for result. In `onActivityResult`, a `REQUEST_GOOGLE_LOGIN` result goes through `GoogleSignIn.getSignedInAccountFromIntent`, which I check regardless of result code, since a cancel or an empty answer should also reach the failure path. On success I don't register straight away. I set `loginby` to "google" and `social_uniqueid` to the account id on the view model, and prefill `first_name`, `last_name` and `email`. The user still completes mobile, password, gender, country and city and goes through OTP as usual, so the existing registration branch carries `social_unique_id`. Any of the account's name or e-mail fields can be null, so I fall back to empty strings. On failure I show a toast from a new `google_signin_failed` string, which has to be added to the resources.

A test should open the form from the sign-in screen and tap `ivGoogle`. It should check that the hub answering with no account produces the failure toast. Then it should feed back a real account, finish the form and OTP, and confirm that the backend got the Google id.